The Robolectric test suites each carry their own copies of the same small helpers: waiting a moment, finding the open popup, reading a TextView's text, counting how often an endpoint was called, typing a payment password. The copies have drifted into different names and shapes, such as secondLater, secondsLater, textOf and text. RideShareRulesTest even keeps a private request counter and a sleep wrapper. I want every suite to share one set of these helpers, so that waits and popup lookups behave the same everywhere and a fix only has to be made once.

Right now RideShareRulesTest gets most of its helpers through a wildcard static import of RideShareTest. That covers secondLater, textOf and probably popup and typePassword. On top of that it defines two private statics at the bottom of the class. One is count(String endpoint), which walks api.requests() and tallies the requests whose endpoint matches. The other is secondsLater(long millis), a Thread.sleep wrapper that turns InterruptedException into IllegalStateException. Its name says seconds but its parameter is milliseconds, so the payment-failure loop's secondsLater(20) sleeps 20 ms per pass and runs at most 100 passes. RideShareTest, RentOutTest and CourierTest carry similar helpers of their own, with their own Dialog, PopupWindow and ShadowDialog plumbing.

The cause is plain copy-and-paste between suites. Each one grew a local version of "wait", "find the popup" and "read this text", and the names split apart. textOf in one place and text in another both mean reading the text of a view by id. Two sleep helpers exist whose names disagree about units. When a popup lookup or a wait needs changing, every copy has to be found and edited by hand.

My plan is to make RentTest the single home for the shared helpers: count, later, popup, shown, typePassword, plus waitFor, waitForToast and row where other suites need them. Every suite then imports them with explicit single static imports instead of redefining them. I'm choosing explicit imports over a second wildcard deliberately. RideShareRulesTest still needs RideShareTest.* for things like reply and order. A single-static-import declaration shadows a same-named member brought in on demand, so explicit imports from RentTest win cleanly even if RideShareTest briefly still declares a popup. Two wildcards would turn any leftover duplicate into an ambiguity error.

The one semantic point to watch is the wait. Calls to secondsLater(20) become later(20), and bare secondLater() becomes later(). I need to check that later with an argument uses the same units as the old sleep. Otherwise the retry loop around "支付失败" could get much slower, or stop giving the background payment callback enough time. The bare later() before each click(modi, "btn_fb") and click(modi, "tv_end") probably exists to get past a click-debounce window. It has to wait at least as long as secondLater did, or the second click is swallowed and nextStarted() or popup() comes back empty. count has to keep matching on exact endpoint equality over api.requests().

This also reaches beyond this file. RideShareTest, RentOutTest and CourierTest move to the same imports and drop their now-unused Dialog, PopupWindow, ShadowDialog, TextView and GridView imports. CourierTest exposes back and open, which RentOutTest picks up. Once nothing refers to them, the old definitions of secondLater, textOf and the per-class popup helpers can go. The standin.ApiStandIn import in CourierTest is not needed once count comes from RentTest, so it should go.

No production code changes, so the tests themselves are the check. Every assertion must keep its exact expected string. That includes the real-name verification prompt, the 2% and 5% cancellation warnings, "确认奖励10元", "确认取消?" and the row prices "31.32元" and "¥34.80". Each must still pass when read through shown instead of textOf. The suites should compile with no ambiguous static imports and no unused imports left behind. The payment-failure loop should still reach the "支付失败" toast within its bound.